Several UI files import classes under alias names that don't match what they are. One example is AudioPlayerManager imported as AudioPlayerManagerAccessor in the bottom dialog holder. This makes the code harder to read and search. Each type should be referred to by its real name, and behaviour should not change.

In BottomDialogHolder, the bottom dialog content renders SpeedSelectView with the playback speed from the player handler. It reaches the player through AudioPlayerManager, imported under the alias AudioPlayerManagerAccessor. The alias adds no meaning. Nothing in this file clashes with the real name, so the alias only hides which class is in use and breaks a plain search for AudioPlayerManager. I'll import the class directly and call AudioPlayerManager.getInstance() in the lambda. The call and the SpeedSelectAction argument stay as they are.

The same cleanup applies in the other dialogs. LoadingView, AnimBottomDialog, DialogContainer and EditTheme are aliased there too. For DialogContainer and EditTheme, the import becomes unnecessary once the real name is used, since they appear to sit in the same app.music.ui package. Dropping the alias is safe only where no other symbol in a file already uses the real name, so I need to check each file for that.

Behaviour doesn't change, so a compile is the main check. A quick look that the speed selector still opens with the current speed would also help.